The generated factories and injectors across the app take their view and flow providers as the unclear `A7.f_2` type rather than Dagger's own `dagger.internal.Provider`. The partners screen platform factory should take its `PaymentPartnersCheckpointFlow` provider as a Dagger provider too, so it is consistent with the rest and easier to read.

Today `ScreenPlatformFactory` implements `A7.c_2<CheckpointListener>`. It holds a `PartnersModule` and a `viewProvider` typed as `A7.f_2<PaymentPartnersCheckpointFlow>`. Both the constructor and the static `create` take that type. The sibling partners factories, `ViewPlatformFactory` and `UiPlatformFactory`, are being moved to `dagger.internal.Provider<...>`. So are the overview, KYC, contract-sign and manual-control factories and injectors. If this one stays behind, it will no longer line up with the component code that builds it.

I change only the field, constructor and `create` parameter types to `dagger.internal.Provider<PaymentPartnersCheckpointFlow>`. I keep the generic argument, `A7.c_2` and the module handling as they are. I write the type fully qualified, as the sibling partners factories do, so no import is needed. Whether `dagger.internal.Provider` supplies the same `get` the body calls still needs a look. So do the components that call `create`. A compile of the partners module should confirm the wiring and that the factory still returns a `CheckpointListener`.